The training loop's step-size and mode-rate fields have names that do not say what they hold, and that makes the step-size choice hard to check. Values called `stepFactor`, `stepLimit` and `initialStepSize` are really the step sizes for minibatch, dropout and full-batch training. A rate called `cycleRate` is really the full-batch rate. A helper described as reading a "batch size" actually returns how many minibatches to split the data into. I want names that match what each value means, so the selection logic reads correctly, with training behaviour left exactly as it is.

Today the runner picks a step size for each batch with a nested conditional. When `sampleCount.element` equals `dataCount.element` exactly, the whole data set is one batch. If `dropoutLabel.element` is "-" it then uses `initialStepSize`, otherwise `stepLimit`. When the two counts differ it uses `stepFactor`. So the three values are the full-batch, dropout and minibatch step sizes. Their names suggest a starting value, an upper bound and a multiplier, which is misleading. The comment above the conditional repeats the bad names, so it does not help a reader either.

The same problem affects the rate and the helper. `cycleRate` is passed as the setting to `TrainingTask.readBatchSize`. That helper compares the setting against 1000 and checks whether the counter is odd and lands on an "mbgd" slot before it parses the text it has read from the field. The sibling rates in the task are already called `mbgdRate` and `dropoutRate`, so this one is the full-batch rate and I will call it `fbgdRate`. The helper's result goes into `minibatchNum.element` and then into `shuffleIterations` as the number of batches, and the loop runs over batch numbers. It is a count of minibatches, not a batch size, so I am renaming it to `readMinibatchNum`. Its own parameter is called `sampleCount`, but the caller passes `dataCount`, so I will rename that parameter to `dataCount` to remove another false hint.

I am keeping this as a pure rename rather than restructuring the selection, for example into a mode enum or a lookup keyed by mode. Restructuring would change how the exact-equality test and the "-" check interact, and I want no change in behaviour in the same step as the naming fix. The field order and the constructor parameter order stay the same. Only identifiers and the comment text change, so the runtime results should be identical.

Positional arguments are the main risk. The `TrainingRunnable` constructor takes a very long list of same-typed `DoubleRef` and `IntRef` arguments. A rename cannot reorder them, but whoever builds the runnable, probably `TrainingTask`, still needs a look to confirm it passes its full-batch, minibatch and dropout refs in the slots that now carry those names. If an earlier caller had quietly crossed two of them, the new names would make that visible, and I would fix it separately.

Other code has to move with this. `TrainingTask` declares the same fields and constructor parameters under the old names, and they need the same renames. The static helper and every call site of `readBatchSize` need updating. Its doc comment and the inline comment about using more than one minibatch should speak of minibatch counts. Anything else that reads these public fields by name, such as UI code that fills them from the form, probably needs a look too.

A test should pin down the step-size choice in three cases. With equal counts and label "-", the full-batch value is used. With equal counts and any other label, the dropout value is used. With unequal counts, the minibatch value is used. It should also cover the helper: it returns 1 when the rate is 1000, when the counter is even, or when the text is not a number, "Max" or "Random". These checks guard against any swap introduced by the rename.